The settings screen cannot connect a Spotify account or bring its library into the app, so users cannot see their Spotify artists, albums, songs and playlists in the local Library. The settings view should handle Spotify sign-in and import, and only when online access is granted.

Today the "settings" destination in AppNavigation builds CacheViewModel from a single SettingsStore made from the application context. The view-model therefore only holds the store, the navigator and the open option dialog. Sign-in and import need more than that. They need a SpotifyApiClient to exchange the authorization code, and a LocalDao to write the rows and refresh the database's observers. So the constructor grows to take those two as well, and every caller has to supply them. A likely candidate is SpotifyTest, which uses CacheViewModel(store, koin.get(), koin.get()).

In the route I fetch both from GlobalContext.get() with koin.get(), inside the viewModel factory. I could build a SpotifyApiClient by hand, but the DAO belongs to the shared database, and I want the same instance that Koin hands out elsewhere. This assumes Koin is started before composition, which I probably have to confirm. The route still passes its own SettingsStore. I need to check that the store still resolves now that the unnamed.SettingsStore import goes away, and whether it should also come from Koin.

A test should pin down a few things. An import without access reports "Sincronización no disponible sin acceso online". Once access is granted, the credentials are set and a code signs in, the artist, album, song and playlist tables get the prefixed ids, and librarySyncCount becomes 1.